The lambda classes in the app's compose and UI code refer to Kotlin runtime pieces through opaque short names. Examples are Tf.a_2 for the no-argument function interface, Uf.l_2.g for the null-parameter check, and Ef.D_2.a for the Unit value. These names make the code hard to read and maintain. DiscountCodeActions and its sibling callbacks should use the standard Kotlin types and calls directly, and their behaviour should not change.

DiscountCodeActions implements the interface named Tf.a_2. Its invoke picks a branch by kind, reads the offer and partner names from state, and calls Uf.l_2.g(value, "offerName") before building the disc_code_copied or go_to_offer_clkd event through EventFactory.offerEvent. It returns Ef.D_2.a. From how the sibling classes use them, these are the Kotlin Function0 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear aliases. I plan to write the real names: implement kotlin.jvm.functions.Function0, call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument name, and return kotlin.Unit.INSTANCE. A local wrapper around the aliases would keep the indirection that makes the code hard to follow, so I am not adding one.

This has to happen together with the other callbacks. InvokeCallback stores and invokes a Function0 action, and any code that passes a DiscountCodeActions to such a field needs the types to agree. That is why DashboardActionHandler, SyviBexAction, MainNavigationScaffold and InvokeCallback switch over in the same pass. The null check must stay where it is, before the event is built. A test should confirm that a null offerName still throws before sendEvent runs, and that each kind returns Unit.INSTANCE after sending the correct event name.